In the Me-screens layout test, a few checks use fully qualified Android class names inline and compare values with bare assertTrue on an == expression. When one of these checks fails, the report says only that the assertion was false. It does not show the colour or orientation that was expected or the one actually found. The inline names also make the lines long and hard to read. I want these equality checks to report expected and actual values on failure and to read cleanly. The blank lines between test methods should also be tidied so each test is set apart consistently. None of the tests' meaning should change.

In levelNameAndTabsAreWhiteOnDark, the level-name test loops over the wealth and game head layouts. For each one it checks that the TextView bg_level_user_level_layout has a current text colour equal to 0xFFFFFFFF, using assertTrue on an ==. It then takes the background of activity_user_level as a generic Drawable and asserts in one expression that it is a ColorDrawable whose colour matches color_0D1210. In levelCardRewardsWithdrawAndMallTileReadInTheirPlaces, the orientation check on ll_container_level_rewards_item casts to LinearLayoutCompat inline and compares against LinearLayout.HORIZONTAL with assertTrue. The ProgressBar local is declared with its full package name.

The problem is how these checks report failures. A failing assertTrue(a == b) gives a bare AssertionError with no values, so a colour regression on the level screen means rerunning under a debugger to learn what colour actually came out. assertEquals with the expected value first shows both numbers. The fully qualified names are noise. Importing TextView, ProgressBar, ColorDrawable, LinearLayout and LinearLayoutCompat shortens the lines without changing behaviour.

For the background check, I could keep the instanceof test inside an assertTrue and add a separate assertEquals. Instead I cast straight to ColorDrawable. If the background ever becomes something else, such as a shape or a layer, the cast throws ClassCastException, and that exception names the real class. That is a clearer failure than the current false. If the background is null, the cast passes and page.getColor() throws a NullPointerException. That still fails the test, just less clearly. Today's version reports null as a plain false. I accept this because the layout is expected to set a solid colour.

With assertEquals(0xFFFFFFFF, name.getCurrentTextColor()), the literal 0xFFFFFFFF is an int with value -1 and getCurrentTextColor returns an int. The call resolves to the long overload, both sides widen the same way, and the comparison is exact. The same reasoning covers the orientation ints and the colour from getColor. I keep the expected value as the first argument throughout so the failure message reads correctly.

The combined assertTrue checks stay as they are: the one comparing target and current level positions and the progress bar's bounds, and the ones checking reward, withdraw and mall-tile placement. They test relations between positions, not equal values, so assertEquals does not fit them. Splitting them apart would be a separate job. ConstraintLayout, RecyclerView and the other existing imports stay.

I also drop the stray second blank line after levelNameAndTabsAreWhiteOnDark and add the missing blank line before wordsShownAloneHoldNoPlaceholder so the methods are spaced evenly. No other code file needs to change, and every assertion still expresses the same condition. The imports must compile under Robolectric alongside the existing ones. The tests should still pass against the current layouts. If a colour is broken on purpose, the failure should show the expected and actual ints instead of a bare false.